In the value label drawer, a label whose start falls inside the chart but whose text runs past the right edge gets drawn partly outside the bounds and is clipped. Labels near the right edge should stay fully inside. The drawer should also not crash when it has no labels to draw.

Right now the loop over labels scales each label's offsetSeconds into an x position. It pushes xPos to bounds.left when the label starts too far left. It pulls the label back only when xPos itself is greater than bounds.right. A label that starts just inside the right edge but is wider than the remaining space is left alone, so its tail overflows. The fix is to compare the label's right end, xPos plus labelWidth, against bounds.right. The existing correction already places the label at bounds.right minus labelWidth minus 1, ending 1 px inside the edge, so only the condition and its comment need to change. A label that ends exactly at bounds.right still passes through unchanged, because the check is a strict greater-than.

Separately, iterating over labels throws if labels is null, probably because the draw can run before labels are set. I'll return early right after the scale and baseline are computed. Tests should cover a label ending just past the right edge, one ending exactly on it, and drawing with null labels.